The browser activity and a few related classes are full of leftovers that make the code harder to read than it needs to be. Bare numbers stand in for API levels, permission results and key codes. AsyncTasks are started with a pointless empty array argument. Dialog builders get copied into throwaway local variables. Some fragments make a getActivity() call whose result is ignored. One method is named exactly like the PopupMenu class it creates. The cleanup should leave the app's behaviour unchanged and make each check say what it means, so future edits are less error-prone.

Several checks in the browser activity compare against raw integers. onPageFinished injects DownloadUtils.videoScript only when Build.VERSION.SDK_INT >= 19. The fab_download branch treats a checkSelfPermission result of 0 as granted for both read and write storage. The same pattern appears in the MainActivity dialog sizing check and in BrowserBackKeyListener. There, comments explain that 0 is ACTION_DOWN and 4 is KEYCODE_BACK. The numbers are correct, but they depend on the reader knowing the mapping. I'll replace each one with its platform constant: Build.VERSION_CODES.KITKAT, PackageManager.PERMISSION_GRANTED, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These have exactly those values, so the comparisons keep the same bounds: >= stays >=, and != stays !=. The browser activity needs a PackageManager import. In the key listener, the explanatory comments can shrink or go, because the constants now say it themselves.

Every AsyncTask launch in the activity calls execute(new Void[0]). This includes the anonymous tasks that reload tabs, the file-size lookup, and the Vimeo and Dailymotion services. QualityListAdapter does the same. execute is varargs, so a call with no arguments passes an empty Void array anyway. Dropping the explicit array changes nothing at runtime. I'll apply it everywhere in one pass so no call site still uses the old form.

The exit and rate dialogs assign builder to locals named b2 and b3, then call setPositiveButton and setNegativeButton through those aliases. They are the same object, so calling the setters on builder directly is equivalent. builder.create() still builds the dialog with both buttons set. The listeners stay as they are: yes still finishes the activity, and no still cancels.

showPopupMenu is the new name for the method now called PopupMenu. The old name matches the class it instantiates, which reads like a constructor call and hides what the method does. Its only caller I know of is the menu click listener in bindViews, and that gets updated. The method is public, though, so I should search the project for any other reference before renaming, layout XML onClick attributes included. A layout attribute that still points at "PopupMenu" would fail at runtime, not at compile time. I'll also leave the class reference inside the method alone: `new PopupMenu(...)` and `PopupMenu.OnMenuItemClickListener` keep resolving to the widget. The rename is partly about removing that ambiguity.

In MenuFragment and DownloadTabsFragment, a bare getActivity() call sits just before AdHelper.showInterstitial(). Its return value is discarded, and getActivity has no side effect I rely on, so removing it leaves the ad logic untouched. The nextInt(3) == 2 branch and the first-open flag on AdHelper.downloadTabsOpened stay as they are. The showRateDialog(getActivity()) call does use the result, so it stays.

None of this has much to unit test, since behaviour should be identical. The useful checks are these:
- A back key-down with web history left still navigates back.
- A key-up is not consumed.
- With storage permissions granted, the download FAB proceeds; without them, it falls through to the permission path.
- The popup menu still opens from the menu button.
- Both dialogs still show Yes and No, and each button does what it did before.
- The app compiles cleanly with the renamed method and the new import.